In the horizontal carousel, the three visible slots stop getting scaled correctly once a drag moves past the first few items. The two outer slots should shrink to 0.85 while a drag is in progress. The middle slot should stay at full size only when the drag rests exactly on a slot boundary. Right now the items on screen keep stale sizes, and the carousel looks wrong after scrolling.

In the dragging branch (state 1), ScaleScrollListener probes three x positions through scaleChildAt. Each position is built as scollX plus 0.5, 1.5 or 2.5 item widths. scaleChildAt probably looks up the child under a point in the RecyclerView's own coordinates, something like findChildViewUnder, and that space always runs from zero to the visible width. So once scollX grows past about two and a half slots, the probes land off screen. No child is found there, and the visible items are never rescaled. The fix is to probe fixed on-screen positions at 0.5, 1.5 and 2.5 item widths. overX = scollX % itemWidth stays, because it still decides between 0.85 and 1 for the middle slot. The idle branch also adds scollX into its probe x, though in a different way, and I should check whether it has the same flaw.

A Robolectric test should pin this down. It lays out a list exactly three slots wide, reports SCROLL_STATE_DRAGGING, and scrolls by four slots so the offset lands exactly on a boundary. Then it reads scaleX of ll_root at the three on-screen centres and expects 0.85, 1, 0.85.